UpdateCardMessage still overrides the old read and write hooks and takes the old writer type, so it no longer fits the message base class API that the other messages are moving to. It should use the same override names and output stream type, so it compiles and serializes like its siblings.

Today UpdateCardMessage overrides readField and write with @Override, and both write and writeFields take a ProtoWriter. The sibling messages are moving to mergeField for reading and writeTo for writing, with a CodedOutputStream as the output. So the base class probably no longer declares the old names, and the @Override annotations will fail. Some siblings already used writeTo, but this class used plain write, so I rename it as well. I change only the signatures. The field switch, the expectedClass guard and the rule of writing fields only when no class or this class is expected all stay as they are.

The body of writeFields keeps calling methods on its writer parameter. I still need to check that each of those calls exists on CodedOutputStream with the same meaning. A sibling renames useConcreteType to hasDescriptor, so this file may need that change too. A round-trip test should pin down that a message written through writeTo reads back through mergeField with the same fields. It should also check that passing an unrelated expectedClass still throws.